The restart lambdas in app.ui4 import from packages that do not match the real Kotlin and Compose libraries. Examples are core.Unit, functions.Function2, runtime.Composer and runtime.ComposerUpdater, and elsewhere short names such as f1, k7 and x6. Because of this the UI code cannot compile or link against the actual runtime. Each lambda should refer to the standard Kotlin function types, kotlin.Unit, and the Compose Composer and changed-flags helper under their real names. The behaviour of every lambda should stay the same.

In this medicine-card lambda, both branches ignore the incoming Integer. Each one computes updateChangedFlags(49) through ComposerUpdater and then calls ScreenHelpers.showMedicineCard with the captured medicine and callbacks, the composer and that flag, and returns Unit.INSTANCE. None of those type names resolve to anything real. My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The flags call goes to RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that function. I am not adding a local shim named ComposerUpdater, because that would just hide the mismatch. The fixed mask 49 and the call arguments do not change.

The same problem appears in sibling lambdas. ScreenLambda, ScreenAction, ReadingActionLambda, ReadingsListLambda and SessionLambda need the same remapping. SessionLambda also calls composer.S and composer.V, and ReadingsListLambda calls composer.S; these map to shouldExecute and skipToGroupEnd, and S takes its arguments in the opposite order. Other files probably still need a look. A compile of the package is the main check. A test could then confirm that showMedicineCard receives updateChangedFlags(49) whatever Integer is passed in.